HexState uses misleading field names. The hex text size is stored in a field called `mode`. The width of a highlight box is called `columns`. The offset-digit setting is called `range`, and the view height is called `scrollStep`. Anyone touching zoom or layout code has to decode what each field really holds. Rename them so each name says what it stores, with no change in behaviour.

Today the pinch-zoom listener multiplies `state.mode` by the scale factor and rounds it. It clamps the result between 6 and 40 times the density and returns false if nothing changed. Otherwise it pushes the value into both paints, recomputes `state.columns` as the measured width of "WW", then updates the layout and invalidates. The class comment even has to explain that `mode` is the text size. The names are the problem. `mode` suggests an enum, and `columns` suggests a count, not a pixel width. I am renaming rather than adding comments because the comments in DrawHexView already carry that explanation and still read awkwardly.

The renames are `mode` to `textSize` and `columns` to `cellWidth`. `range` becomes `offsetDigits`, `rows` becomes `drawX`, and `scrollStep` becomes `viewHeight`. Every use has to change with them: HexState itself, `DrawHexView.initialize` and its layout code, this listener, and BrowseTest's hit-position helper and zoom test. Other readers probably exist and need a search. The local in `onScale` becomes `size`. The clamp, the zero-means-unset fallback and the rounding stay unchanged. The zoom test should still pin down that a 1.5 scale gives the rounded size, that the paint's text size matches it, and that bytes per row drops.